On the live-stream coin exchange screen, the back arrow in the header does nothing, so users cannot leave the page that way. Tapping it should close the exchange screen and return the user to where they came from.

Today the exchange activity's view binding hooks the shared click(View) handler to img_number_detail and tv_exchange. The back arrow, iv_back, has no listener at all, so tapping it is a no-op. The handler already tells its views apart by which view was clicked, so the natural fix is to bind iv_back to that same handler in place of img_number_detail and give the handler a branch that finishes the activity. That is better than attaching a separate listener only in the activity. The binding must also clear the new view's listener and field in unbind, the same way it does for tv_exchange, and the layout must define iv_back, because findRequiredView throws when the id is missing. I still need to check whether anything still needs img_number_detail to be clickable.

In the account test, after confirming that the exchange page shows "50币", I'll click iv_back and assert that the activity is finishing. That pins the wiring from end to end. The earnings and balance checks that follow stay unchanged.